Some local and parameter names in the dialog code are misleading or generated-looking. A layout variable is called afterSlidersData even though it lays out the selection table. Parameters are named checkboxstatechangedevent, arg0 and arg1. I want these renamed to describe what they hold so the code is easier to read and maintain, with no change in behaviour.

In OwcListItemSelectionDialog, the GridData that lays out the selection table's control is named afterSlidersData. Nothing nearby refers to sliders, so the name probably carries over from some other layout and now misleads. The checkStateChanged parameter is named checkboxstatechangedevent. It is long, all lowercase and reads badly at each use. I'll rename these to tableData and event. The GridData settings stay as they are: FILL, SWT.CENTER, true, true, and a horizontalSpan of 2. The check-state logic also stays the same.

The comparator in OwcCreatePluginDialog has the same kind of problem, with arg0 and arg1. I'll rename those to item1 and item2 in the same pass, so it compares item1[0] with item2[0], ignoring case.

These are local renames only. No public signature changes type, and callers never see a parameter name, so the only risk is a missed reference. A compile catches that. Behaviour should not change at all. The existing checks still apply: the table layout, adding to selectedNodes when an item is checked, and sort order.